The menu button widget, like the other scene2d widgets in the game, is written against cryptic single-letter names: classes such as `b_2`, `c` and `d`, and methods such as `a`, `c`, `d`, `k`, `l` and `a_`. Nobody can tell at a glance what a line like `rightCell.c(k() - 80F - 4F, l())` does. The button's layout and its pulsing icon animation are hard to follow and risky to touch. I want this file to use the standard libgdx scene2d names (Actor, Image, Label and their usual methods), with the layout and animation behaving exactly as they do now.

`MenuItemButton` extends `ScreenWidget`. It holds an icon (`c`), a label (`d`) and three plain actors (`b_2`): `iconCell`, `leftSeparator` and `rightCell`. The constructor turns transform off with `a_(false)` and tints the cells with `a(color)`. It sets the icon's origin to its centre through `f` and `g`, adds every child with `d(...)`, and then calls `updateTree`. `updateTree` lays things out with `c(w, h)`, `a(x, y)`, `k()`, `l()` and `i()`. The per-frame override `a(float delta)` advances `elapsed`, rotates the icon with `i(...)` and scales it with `h(...)`. Once I read each name against how it is used, the mapping is clear: `c` is Image, `d` is Label, `b_2` is Actor; `a_` is setTransform, `d` is addActor, `k` and `l` are getWidth and getHeight, `i()` is getX; `f` and `g` set the origin, `i(float)` is setRotation, `h` is setScale, and the overridden `a(float)` is act.

The hard part is that these names are overloaded, so I can't rename by text. `a` takes a Color, an (x, y) pair or a delta. `c` sets a size on actors but alignment on a label in the banner code. `i` with no argument reads X, but `i(float)` sets rotation. `d` adds an actor, while in the panel code `d()` clears children and `d(float)` sets width. Each call has to be resolved by its receiver and argument types. A careless mechanical rename could compile and still, for example, set a position where a colour was meant.

I'm choosing a plain rename to the real scene2d API over a thin adapter layer or explanatory comments next to the old calls. An adapter would keep two vocabularies alive. Comments would go stale and still leave the code unreadable. The arithmetic stays untouched: the 80 icon column, the 4 separator, the 20 label inset and the sine constants. That way any difference in behaviour can only come from a wrong mapping. I'm keeping the three cells declared as `Actor` rather than `Image`, because they only need colour, size and position, and that matches how the sibling widgets declare their bars.

The `act` override matters most. If `ScreenWidget`, and probably `TreeGroup`, are not moved to the same names at the same time, `@Override` on `act` fails to compile or, worse, points at the wrong method. The same goes for the `setTransform` and `addActor` calls on `this`. So the base widget classes and the other widgets that share these names have to be converted together: `StatusBar`, `InfoBanner` and `LaneResultPanel` among them. Any remaining callers still need a search for leftover single-letter calls.

One ordering detail needs to survive. The icon's origin is taken from its width and height right after construction, before any scaling. That has to stay ahead of the first `act`, or the swing and pulse would pivot around a corner instead of the centre.

A test should pin down the layout and the animation. Give the button a known width and height and call `updateTree`. Then `iconCell` should be 80 by the height, and `leftSeparator` should sit at x 80 with width 4. `rightCell` should be width minus 84 wide and right-aligned. The label's x should be `rightCell`'s x plus 20, and the label and icon should be centred vertically. Next, call `act` with a fixed delta. The icon's rotation should equal sin(elapsed × 3) × 30. Its scale should equal (1 + sin(elapsed × 8)) × 0.2 + 0.6, so it always stays between 0.6 and 1.0.